On the More tab, the entries for settings, conversation, conversation list, add friend, sync message and logout can show up as blank buttons. Every one of them should show its label. Without a label users cannot tell what a button does.

The existing test in ImScreensTest switches to MainActivity.MORE_TAG and clicks btn_settings, then checks that SettingsActivity is launched. It never looks at what the buttons display. That is why blank labels can get through: a click handler still fires on a button whose text is empty. I want the test to assert that each of the six buttons (btn_settings, btn_conversation, btn_conversation_list, btn_add_friend, btn_sync_message, btn_logout) has non-empty text once the tab has been idled. The check should go before the click sequence, so the rest of the test runs as it does now.

I cast each view to TextView and check that getText() is not empty. I do not compare against exact strings, so localized wording stays free to change. The ConversationScreenTest file also needs the assertFalse import. That file gets its own layout checks for the input bar and for image messages. Where the labels come from probably still needs a look in the More layout.